ServiceFactory is imported from a different stray package in each module (networkhelpers, networking, service, services, factory). The jackpot opt-out service provider should build its service through the shared helper in com.jalvolia.networking.helpers, so that every module goes through one factory.

At the moment providesPlayerJackpotOptOutService pulls ServiceFactory from networkhelpers and calls createService with the client, the literal "client", the apiBaseDomain and the remaining arguments. Other modules import the same name from several unrelated packages, so the code depends on duplicate copies of the helper. I'll switch the import to com.jalvolia.networking.helpers.ServiceFactory and rename the call to create. The argument list stays the same, since the neighbouring modules pass the same client/name/domain pattern to create. NavigationModule looks like the exception: it used the reified createService<AttributionsService> form, which needs rewriting to the full argument list with an explicit class.

Nearby files also get cleaned up. The generated Dagger factories move from LazyProvider and Utils.throwIfNullProvided to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The dispatcher provider in CasinoCoreModule moves to CoroutineDispatcher with Dispatchers.IO. A test should resolve PlayerJackpotOptOutService through the injected factory and check that it returns a non-null instance of the requested interface. This matters because a type mismatch would only show up as a ClassCastException on first injection.